Two presenters, one for modifying a custom dial and one for selecting a dial, each carry their own copy of the code that reads a whole dial file into a byte array before sending it to the watch. Reading a file fully should live in one shared place so both stay consistent.

Right now ModifyCustomDialPresenter builds a File from vm.cBinFile(null), sizes a byte array from bin.length(), and reads it with DataInputStream.readFully inside try-with-resources. SelectDialPresenter.startDownLoadWatchFace does the same thing with the path taken from the JSON "filePath". That duplication is the only problem. I'll move the logic into a static readBytes(File) on FileUtil that throws IOException. It keeps the same readFully approach, so behaviour doesn't change: the array is still sized by the int cast of length(), and a short read still throws EOFException.

In ModifyCustomDialPresenter the existing catch still prints the trace and returns. The byte array now has to be declared before the try and assigned inside it, so it is definitely assigned afterwards. In SelectDialPresenter the existing JSONException | IOException catch already covers the call. Both presenters then drop their DataInputStream and FileInputStream imports. A test should check that readBytes returns exactly the file's contents, including for an empty file, and that it throws IOException when the file is missing.